The expert chat list uses property and parameter names that differ from those in the rest of the chat list feature. The names should match, so that the expert and individual chat screens read the same and are easier to maintain side by side.

Right now ExpertChatsViewModel builds a ChatsUiState whose paging flow sits in a field called `messages`. It maps each ChatListItem into a ChatItemState with `chatListItem` and `mediaUploadsHasFailedItems`. The screen already reads `state.hasFailedUploads`, so the names in the state classes and the view model have drifted apart. ExpertChatItem has the same problem: `urlPhoto`, `lastMessage`, `time`, `answerType`, `expirationText`, `isOpen`, `isError` and `onSelect` do not match the vocabulary used elsewhere. I am renaming rather than adding aliases, because keeping two names for the same data would only prolong the confusion.

This is a pure rename. The mapping logic stays the same, including the per-item failed-upload check and the fact that reduce replaces the whole state on each call. The state classes, ExpertChatItem's signature and every call site have to change together. Other screens that use ChatsUiState or ChatItemState probably need a look too. The fragment is also gaining Compose and paging imports, so related UI is probably being moved in at the same time. A test should confirm that `hasFailedUploads` reaches `hasFailedAttachment` and that `pagingData` still emits the mapped items.